The collection picker behaves wrongly whenever its list has no header row. Tapping the first collection is treated as "create a new collection" instead of adding to it, and tapping any other collection adds the word to the collection just above the one tapped. The toast names that wrong collection too. Words, and whole multi-word selections, land in the wrong place. Separately, when a new collection is given an empty name, the field shows the hint text rather than an actual error message. Both should behave correctly.

Right now the click handler in WordCollectionAdapter hard-codes a header at position 0. Any adapter position below 1 takes the new-collection path, which covers position 0 and NO_POSITION (-1). Every existing collection is read as collections.get(getAdapterPosition() - 1), and the same index is used three times: the single-word add, the per-word loop in multi-word mode, and the toast. The adapter already knows whether it shows a header through hasHeader, but the click code ignores it. In headerless mode, position 0 is the first real collection, yet it goes down the create path. Every later position is shifted by one. This silently files words into the neighbouring collection and never throws.

I'll compute the number of header rows from hasHeader (1 or 0) once at the top of the click. I'll use that count both in the branch test and in all three index subtractions, so they cannot drift apart. I prefer this over special-casing position 0, because that would still leave the subtraction wrong. With a header, nothing changes. Without one, position 0 maps to collections[0]. NO_POSITION is still below the threshold in both modes and still takes the new-collection path, which is the case the updated comment describes.

In the empty-name branch, setError currently passes StringRes.nameHint, so the error text is just the hint. It should use nameError, and I need to check that this string resource exists. The other adapters now clear the static dialog and searchField when the dialog is dismissed, so the error branch's use of WordListAdapter.searchField probably deserves a look for the case where it is null.

Tests should cover three things. Headerless position 0 adds to the first collection. Headered position 1 adds to the first collection. A blank name shows the error string.